The application's injection graph has gaps. MessageHeaderView cannot have its members injected through the graph, and there is no accessor on the graph for the managed (MDM) account configuration. Code that wants the service helper, the managed account configuration or the feature toggles asks for them by several names, such as getServiceStarter, serviceLauncher, getAccountManager, mdmConfig and featureManager, and most of those names do not exist today. The generic inject overload set also does not cover MdmConfigMigrator. The graph should answer all of these names and return the same shared instances, so callers compile and receive their dependencies.

ApplicationInjectionGraph pairs abstract members-injection methods and getters with default-method aliases. For example, getServiceManager already delegates to getServiceCompat and getFeatureComponent delegates to getFeatureToggles. There is also a block of inject(target) overloads that route to the typed injectX methods. MessageHeaderView has no injection method. The managed account configuration, an AccountManager2 that I understand MdmConfigModule.provideMdmConfig supplies, cannot be read from the graph at all. MdmConfigMigrator has its own injection method, injectMdmConfigMigrator, but no generic inject overload, so callers that use the overloaded form for it fail.

I will keep a single canonical abstract method per dependency, following the existing pattern. For MessageHeaderView that is injectMessageHeaderView, and for the configuration it is getMdmConfig. Every alias becomes a default method that delegates to its canonical method. The alternative would be a separate abstract getter for each name, which would make the component generate or bind each one separately and would invite drift between them. With delegation, all the names return whatever the single binding returns, and only one binding has to resolve. The same applies to the new ServiceCompat aliases (getServiceStarter, serviceStarter, getServiceLauncher, serviceLauncher) and to featureManager over getFeatureToggles. I still need to check two things: that the module providing AccountManager2 is installed in the component, and that the AccountManager2 binding is unambiguous.

Related code that reads the managed configuration needs to follow the accessor that AccountManager2 now uses. In findMdmDefaultAccount, the iteration switches from allAccountsSettings to serverConfigs, and the function still returns the first entry whose value reports isExpired. Its comment says that when several entries are expired, the map's iteration order decides which one comes back. I will leave that behaviour as it is and only change the source collection. I also need to look for other callers of the old accessor.

Tests should pin down the following. Each alias returns the same instance as its canonical getter. getMdmConfig resolves to the provided AccountManager2. inject(MdmConfigMigrator) and injectMessageHeaderView populate the target's fields. findMdmDefaultAccount returns the expired entry when exactly one server config is expired and null when none is.